The real-time traffic navigation link drops the raw start and destination address names into the URL query. Names with Chinese characters, spaces, commas or ampersands can yield a malformed or misread link. Both names need to reach the navigation page intact.

Right now MarchManagerViewModel builds webUrl by joining longitude, latitude, an optional start name, and the destination's lng, lat and getAddress() with commas and "&to=". None of it is escaped. A name with its own comma or ampersand would break the from/to structure. Non-ASCII names like the Chinese destination names depend on the WebView to encode them. The fix is to run both name parts through Uri.encode. Uri.encode escapes commas, ampersands and non-ASCII by default, so a stray comma in a name can no longer pose as a field separator. I encode only the names, not the whole URL, because encoding everything would also escape the commas and "&to=" the service needs. The blank check on addressName stays, so an empty start name still adds nothing. If getAddress() can be null, Uri.encode probably returns null and the URL would end in "null", the same text as today. That still needs a look.

TripTest asserts the literal "&to=114.3671,30.5575,东湖鱼庄0". It must now expect the encoded form built with Uri.encode, and it should still check that the WebView loads exactly that URL.